SeatStatusObserver and many sibling classes in app.core reference Intrinsics without importing it, and they call a parameter null-check method, checkParamNotNull, that the Kotlin runtime probably does not provide under that name. These files likely fail to build. They should compile against the standard Kotlin runtime and keep their fail-fast null checks.

Before doing any work, onChanged in SeatStatusObserver null-checks its captured holder, refreshItem and helper through Intrinsics.checkParamNotNull, passing the names "$this_apply", "$refreshItem" and "this$0". There is no import for Intrinsics, so the name probably does not resolve inside app.core. The method name also does not seem to match kotlin.jvm.internal.Intrinsics, whose runtime check is checkNotNullParameter. I could write a local Intrinsics helper with the old method name, but that would copy runtime behaviour. Importing the real class and switching to checkNotNullParameter is simpler, and the exception types and messages then match what Kotlin code normally throws.

The same fix has to go everywhere the old call appears: AuthorizeDeleteClickListener, LikeCountCallback, ValuesIteratorBase, RequestBody.create, GestureBean and the click lambdas, plus any others I find by searching. Argument names stay the same, and each check stays where it is, so a null still throws before any further work runs. A test should pin two things. A null captured field makes the call throw. Non-null values let the seat branch run as before.